The user agreement and privacy policy screen builds its page addresses from the configurable API base URL. When that base points at a different backend, such as a local one used in tests, the legal pages can fail to load. Both pages should always come from one fixed published location.

Today AgrementActivity reads the "type" extra, defaulting to 0. For 1 it titles the screen "隐私政策" and loads BaseContent.baseUrl plus "h5/privacy/index.html". Otherwise it shows "用户协议" and loads the agreement path. The legal pages therefore follow whatever the API base is set to. That base is swapped for other backends, which probably do not serve these static pages. The legal texts are published documents, not API responses, so I point each branch at its fixed absolute address. I am not adding another configurable constant for them. BaseContent is then unused here, so its import goes. I also put the class comment in English.

Behaviour is otherwise unchanged. The titles, the WebViewClient and the default-to-agreement rule stay as they are. A test should start the activity with type 0, type 1 and no extra. For each it should check the title and the URL the web view last loaded, probably through its Robolectric shadow. It should also confirm the URL stays the same whatever the base is set to.